The password field editor has some small code-quality issues. getValue keeps the text in an Object variable and casts it to String each time it swaps characters. createLabelText stores the new editor in a temporary before returning it. The parameter names of addChangeValueAction do not describe what the arguments are. The code should be easier to read, with behaviour unchanged.

Today getValue assigns getText() to an Object named result. When field is set, it casts result back to String before each replace call, turning single quotes into backticks and backslashes into slashes. getText already returns a String, so typing the local as String removes both casts and gives the same result. createLabelText builds an XEText from tip and length, stores it in a variable, and returns it. Returning the constructor call directly does the same thing.

In addChangeValueAction the second and third parameters are called cls_name and method_name. They are passed on to XLet.addXMethodArray together with obj, and when all three are null the method clears changeValueActions. I want to rename them to method and param so the names match what they probably are. I should check that against the signature of XLet.addXMethodArray before committing to the names. This is a pure rename: the order of the arguments, the null check and the call stay the same, so callers need no change. A test should pin down two things: getValue still replaces both characters when field is non-null, and passing three nulls to addChangeValueAction still clears the actions.